When the map screen is opened from the edit-station page with an address already supplied, tapping confirm hands back that original address and ignores whatever the user typed into the address field. Edits to the address text should come back to the caller. An empty field should still leave the existing address alone.

In the map_sure_tv handler with actionType == 1, the address text is read from addressTv only inside the addressBean == null branch. There it builds a new bean from the trimmed text, la and lo, and rejects the input if the text is empty or either coordinate is exactly 0. When a bean was passed in, it goes into FLAG_ADDRESS_BEAN unchanged, so whatever the user typed is dropped. I'll read the trimmed text before the null check so both branches can use it, and add an else branch that calls setAddress on the existing bean when the text is non-empty.

Only the address is overwritten in that branch. Latitude and longitude on a passed-in bean stay as they were, and there is no zero-coordinate check there. I'll skip blank text so that clearing the field doesn't wipe a valid address. The null-bean path behaves as before.

A test should cover three cases with a supplied bean: edited text comes back in FLAG_ADDRESS_BEAN, blank text keeps the original address, and the coordinates are untouched.